The write form of TCommand stores the client request header's first byte in a field and constructor parameter called `a`. The name says nothing about what the value is: the header kind, where 0 means no body, 2 a screen answer and 3 a request with a body. Readers of the class and of the documentation that refers to TCommand(a, code) have to work out what `a` means. The name should state its role without changing behaviour.

TCommand has two forms. The read form leaves the private int `a` at -1. The write form sets `a` through the constructor, and start() uses it twice: `a >= 0` decides whether to register the calling thread as a waiter (for codes 79 and 83), and the value is written as the first header byte before `command`. That header byte says what kind of request follows, so the field and parameter should be called `kind`. The -1 sentinel that marks the read form stays as it is, and so does the `>= 0` test. I will not split this into two classes or add an enum for 0, 2 and 3. That would change every call site, and what is needed is clarity, not a new API.

The class's header comment already lists the meanings of the byte, so that line and the TCommand(a, code) signature in it change to `kind`. The class comment of the other file, which describes how answers are framed, also says TCommand(a, code).start(), and it needs the same edit so the two stay consistent. Callers pass the argument by position, so they probably need no change, though I should search for any other text that mentions `a`. Nothing new needs testing. The existing behaviour still has to hold: the read form writes nothing, the write form writes kind then code, and threads are still registered for 79 and 83.